When someone opens an app link to a specific piece of content, the launcher passes along the action and content id but drops the content type. Without the type, home cannot show the linked content. A link that names its content and type should open that content.

At present, the intent-parsing path in AppAction builds an action only when the intent carries both ACTION_KEY and CONTENT_ID_KEY. The data map it hands to fromData holds just those two values, each defaulting to empty. If the intent also carries CONTENT_TYPE_ID_KEY, that value is ignored. The home check handler then sees a null contentType and never navigates, even though fromData probably knows how to read a type from the map. That is why a link naming its content still does not open it.

My fix is to add the content type to the map only when the extra is present, using listOfNotNull with a pair. I am not defaulting it to an empty string. A missing type should stay missing, so fromData yields a null contentType, rather than an empty type that might be parsed wrongly. The requirement for the action and id extras stays the same. A test should follow a VIEW link through the launcher and check that the named content opens in ContentActivity.